Error logging in the consent UI fragments builds its message prefixes through small helper methods spread over several unrelated utility classes (ViewExtensionsKt.buildMessage, SdkUtils.newBuilder, TextSupport.builder). These UI classes should not depend on those helpers just to start a log string. The logged messages and error handling should stay exactly as they are, with the extra coupling and imports gone.

In PurposeFilterFragment2, the two JSONException handlers pass ViewExtensionsKt.buildMessage("...") into GeneratedOutlineSupport.outline113 together with a tag. That is the only reason the class imports app.common.ViewExtensionsKt. Since outline113 takes a StringBuilder there, the helper probably just wraps its prefix in one. That is a needless indirection and an extra dependency on app.common. Sibling classes show the same pattern: CookieBannerFragment and ThumbTintCheckListener use SdkUtils.newBuilder, and GroupClickListener uses TextSupport.builder. I want the same fix everywhere, which is to construct new StringBuilder("prefix") directly at each call site.

I'm not adding a shared helper, because that would only recreate the coupling I'm removing. The prefixes stay identical ("Error in PC data initialization. Error msg = " and "error while parsing "), and so do the tags "OTPurposeListFragment" and "OneTrust". The control flow in the catch blocks is untouched too, including the fallback to an empty JSONObject when preferenceCenterData is null. Afterwards I drop the now-unused ViewExtensionsKt import. I still need to check whether buildMessage, newBuilder and builder have other callers before deciding whether they can go. A test should pin that a JSONException still produces a log entry under the same tag with the same prefix, and that the view is still returned.